In DimensionViewServiceHelper, the query for a dimension's views derived from a base view filters view usage with the hard-coded string "1". Usage values should come from the shared view-usage enumeration, so the meaning is clear and the filter stays consistent if those codes are ever centralized or changed.

The method builds four QFilters: on model, on baseview equal to editViewId, on usage equal to the literal "1", and on dimension. The "1" is a magic value. Nothing nearby says which usage it stands for. A nearby comment also uses "1" for a base view's source, so the two are easy to confuse. ViewUsageEnum in kd.epm.eb.common.enums already defines the usage codes, and ANALYSIS is the intended one. Replacing the literal with ViewUsageEnum.ANALYSIS.getIndex() and adding the import states the intent. A local constant would just duplicate the enum.

The one thing to confirm is that ANALYSIS.getIndex() returns the string "1" and not an int or another code. The usage field is compared as a string today, so a type or value mismatch would quietly return no views. A test should pin that the filter still selects analysis-usage views derived from the given base view, unchanged from current results.